When a member binds to an employee's referral code, the result doesn't reach the user reliably from whatever screen is in front. MainActivity should show the outcome: a success toast for a new member, or a dialog naming the location and employee already bound.

MainActivity already registers one-shot observers on the MainEvents LiveData holders. Shop-closed uses ShopClosedObserver and member actions use MemberActionObserver, both through observeOnce, so whatever screen is in front, MainActivity presents the event while it is started. Referee binding has no such channel. I'm adding a RefereeBindingResult event that wraps RefereeInsertWrapper, plus a MainEvents.refereeBinding holder and a RefereeBindingObserver. I register it next to the others instead of handling the result in each caller, because the existing pattern already gives single consumption and lifecycle awareness. The observer is in app.main, which is probably Java, so the wrapper's properties need @JvmField for field access.

The test should post a successful New-type result and expect the new-member success toast. It should then post a failed result with "Taipei 101" and "Amy" and expect a showing AlertDialog whose message ends with those names.